The overlay that dims the screen under the search view's filter panel is pushed down twice by the top offset, so a strip below the action bar stays uncovered and taps there fall through instead of closing the panel. It should start exactly below the top area and cover the rest. The styled attributes read during setup are also never released.

Right now the overlay is built as a container, fakeBackgroundLayout, holding an inner fakeBackground view. Both get the same preferabledLayoutParams object, whose topMargin is getTopHeight(). The container is added to the activity with that margin, and the inner view sits inside it with the margin again. So the touchable area starts at twice the intended offset. Sharing one params object between a child and its parent is fragile as well. The fix is to give the inner view its own MATCH_PARENT params with no margin, so it fills the container. The container alone keeps the offset when addContentView is called. I keep the margin on the outer view, not the inner one, because the comment says the top margin is meant to leave the action bar area clickable, and that applies to the whole overlay.

Separately, the TypedArray `ta` is never recycled after the hint is read. I recycle it right after its last use. A check should confirm that the top edge of fakeBackground on screen equals getTopHeight(). A tap just below that edge should reach the touch listener, and a tap above it should still go to the action bar.